The question-and-answer callback, like the other network listeners, is written against short, unreadable types and members: vh.d_2, vh.b_2, vh.x_2, tc.p_2, methods a and b, and fields such as apiResponse.a.m. Nobody can tell what it does without tracing those types by hand. It should read as a plain Retrofit callback over a Gson JsonObject, and it should take ProductQuestion from the model package. Its behaviour must stay the same.

Today QuestionAnswerCallback implements vh.d_2<tc.p_2>. It overrides a(...) for a response and b(...) for a failure. It reads the status from apiResponse.a.m and the body from apiResponse.b. On a 200 it parses the body into a JSONObject and shows the screen's scrollView if "result" is present. The failure path cancels the call and hides the dialog before handing the throwable to the screen. The members are only readable once you know they stand for Retrofit's Callback, Call and Response and Gson's JsonObject.

I'll make the class implement retrofit2.Callback<com.google.gson.JsonObject>. The two overrides become onResponse and onFailure. The status comes from code() and the body from body(). I'll use fully qualified names in the signatures so the imports stay small. ProductQuestion now comes from model, matching the other listeners. The parsing logic, the status branches and the dialog handling all stay as they are. The other callbacks and DeviceInfoActivity move the same way in step, and the api service method names change too, so everything has to compile together.

A test should pin down three things. A 200 with a "result" fills the screen and makes scrollView visible. The dialog is hidden on 200, on codes of 500 and above, and on an exception. onFailure cancels the call before it reports the throwable.